SettingsAction, the settings and claim-editing action class, uses oddly named helpers for its null checks (`Intrinsics.e`, `.b`, `.d`) and its return value (`q3.Unit.a`). Nobody can tell what these do without looking them up. Sibling classes refer to the same things under other names again, such as `E3.j_2` and `q3.m_2.a`. This class and its neighbours should use the standard Kotlin runtime's null-check helpers and unit value. The code would then read plainly and match across files. Every branch must behave exactly as before, and the header comment must stay accurate.

SettingsAction chooses its work by `kind`. Kind 0 stores the chosen Theme by name under "motyw" and then hands it to the callback. Kind 1 rebuilds the Claim in the state. It can update the report date and the payment date, depending on the status and on `M3.h.k0`. Kind 2 clears the date-picker flag and then passes a Policy on. Kind 3 turns an epoch-millis value into a UTC local date string, sends it on if it is not null, and always hides the picker. Every other kind deletes a file, nulls a state and increments an int state. Every branch ends with `return q3.Unit.a`. The null checks go through an imported `E3.Intrinsics` whose methods are single letters.

The problem is readability and consistency, not behaviour. `Intrinsics.e(theme, "v")` only makes sense once you know `e` is the parameter check. The same is true of `b` as a bare not-null assertion and `d` as the check on a platform expression's result. Related classes such as SupportActionTask and DashboardContent spell the same helpers `E3.j_2.*` and the unit value `q3.m_2.a`. Because of that, one idea carries three names across the package. I want each class to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them by their real names.

The mapping has to be exact. `e(x, "v")` becomes `checkNotNullParameter`, `b(x)` becomes `checkNotNull`, and `d(x, "toString(...)")` becomes `checkNotNullExpressionValue`, with the same name strings. I still need to confirm that the `E3` helpers throw the same exception types with the same messages as the standard ones. I will check that before I rely on it, because a test or crash report might match on the message. The theme, the two date strings and the formatted date string keep their checks in the same place. No check is added or removed.

The return value also needs a look. If any caller compares the result of `a()` by identity against the old unit object, switching to `Unit.INSTANCE` only keeps working if the two are the same object. That is probably true, because the other classes also move to `Unit.INSTANCE`. I will still search for uses of `q3.Unit.a` and `q3.m_2.a` and change them all together, so nothing compares against a stale reference. The other single-letter references, such as `D3.a_2`, `D3.c_2`, `V.Y_2` and `M3.h.k0`, stay as they are. This change touches only the null checks and the unit value. The header comment currently promises `q3.Unit.a`, so it must change to describe the new return value. I will also drop the old `E3.Intrinsics` import so the two `Intrinsics` classes do not clash.

I am not adding local wrappers or an alias to hide the odd names. That would add a fourth spelling where the goal is one. The standard runtime classes are already on the classpath, as the sibling files show.

Tests should confirm that each branch still returns the unit value. Kind 0 with a null theme should still fail on parameter "v", and a valid theme should be written before the callback fires. For kind 1, a ZAKONCZONA claim with payout 0 keeps its old closed date. For kind 3, an input of 0 produces "1970-01-01", and a null value skips the callback but still sets the picker state to false. The default kind should clear the state and add one to the counter even when the file deletion fails.